The input handlers, including InputTtsHandler, still annotate their parameters with the unclear `b.b.g0` annotation and import `VideoEditException` from `com.bi.baseapi.media`. They should use the standard AndroidX non-null annotation and the exception from the media-processing bean package. This keeps them consistent with the rest of the module and readable for maintainers.

InputTtsHandler imports `b.b.g0` and uses `@g0` on the `comp` parameter of `process`. Going by the intent of this cleanup, that is a nullness marker. Its name says nothing to a reader, though, and it ties us to an odd package. The handler also pulls `VideoEditException` from `com.bi.baseapi.media`. The exception class is moving to `com.dralavo.mediaprocessing.bean`, where `MusicBean` and `UriResource` already live. So I switch to `androidx.annotation.NonNull` and the new exception import. Nothing changes at runtime. The annotation only affects static analysis, and the exception is the same type under a new import.

I can't do this file alone. InputStringHandler, CopyVideoTask, CopyResourceTask, InputMusicHandler, ImageInputHandler, InputMultiVideoHandler and InputMediaHandler all need the same two substitutions, including on helper methods like `readExifThenContinue`, `copyVideo` and `imageToVideo`. I still need to check whether any remaining file references the old exception package. No new test is needed. A clean compile, plus the existing handler tests still passing, pins it down.